When two or more named-var children report the same name, the sorted child array comes out wrong. One designer fills every slot that has that name, and the other designers with the same name are dropped. Each child should appear exactly once, in name order, so no UI child is lost.

The method builds the array of GetNamedVarUI children in sorted name order. For each sorted name in `names`, it scans all entries of `gnv` and assigns `children[i]` to any entry whose getNamedVarName(arg) equals that name. The inner loop never stops and never remembers which entries it has already placed. With duplicate names, every slot carrying that name ends up holding the last matching element, and the other duplicates vanish from the result. If the name lookup could return null, `names[i].equals` might also matter, but I am leaving that alone.

I'll keep a boolean array of size s that marks entries already assigned. Each slot then takes the first unused match and breaks out of the inner loop. This keeps the existing s*s matching approach. The alternative of sorting the designers themselves by name would restructure more of the method. Duplicates come out in their original `gnv` order, and the early break makes the common case cheaper. A test should use two children with the same name and check that both are present, each exactly once.